The coupon list updates the wrong rows. Every insert, removal, move and change the differ reports lands one position too far down, yet there is no header row to make up for it. Rows flicker, go stale or animate in the wrong place. The differ's positions should map one-to-one onto adapter rows, and the other paged adapters should behave the same way.

Right now the ListUpdateCallback in CouponAdapter's constructor adds one to every position before handing it to adapterCallback. A move from 2 to 5 is announced as 3 to 6, and an insert at differ index 0 is announced at adapter position 1. The comment above it says this offset is intended, but this adapter has no header row, so the shift makes RecyclerView change the wrong rows. In the worst case it can point past the end of the list. The cleanest fix is to pass position, count, fromPosition and toPosition through unchanged in all four callbacks, and to rewrite the comment to say there is no header.

The same offset is copied into NotificationListAdapter, GroupProductAdapter, OrderDataListAdapter, MyCuttingAdapter and PriceCutProductAdapter, so I will correct them the same way, along with their comments. I still need to check that getItemCount and onBindViewHolder in each adapter read differ index i for row i with no minus-one, or the fix will just move the bug elsewhere. A test should feed a paged list update through the differ and check that an insert at index 0 is notified at adapter position 0, and that a move keeps its exact indices.